The main-screen tests check night mode only on the outer main layout. A user switching skins also expects the home tab's list area and its row text to change. The tests should show that the home tab background and its content rows turn to the night colours and return to the day colours (white background, black text) when the side-menu toggle is used again. The activity is also giving up its own back-press handling for the side menu, so the tests should no longer claim that back closes the menu. The broadcast-driven tab-switching test is to be dropped from this suite.

Today the night-mode test clicks layout_night_model and waits until linear_main_activity has the night_content background. It checks the stored skin type, the "night" broadcast and the side-menu label, then switches back to day. Nothing in it looks at the fragment actually on screen. The home rows could keep day colours and the test would still pass. That is the gap I want to close.

I take the home tab from shown(), then its list_frag_index and that list's parent view. The rows load asynchronously, so I wait until text_layout_item_index_content exists and only then grab a row. I first confirm the tab starts on the white background. After the night click I expect the tab background to equal night_content and the row text to be night_text_title. After the day click I expect white and black again. I keep the same row reference through both toggles on purpose. The point is that existing views get recoloured in place, not that freshly inflated rows happen to be right. If the adapter rebuilds its rows, that reference may go stale, and the test would probably expose it, which is useful.

The activity is dropping its onBackPressed override, the one that called showContent when mSlidingMenu was showing. The side-menu test therefore can no longer claim that back hides liner_sideslip_change and leaves the activity unfinished. I trim those assertions and the "AndBackClosesIt" part of the test name. The location-switch checks stay exactly as they are. Whatever back does now is left to BaseActivity, so this suite should not pin it.

I also remove showtabBroadcastSwitchesToCityHappyLifeCulture. It sent "showtab" with tab values 1 to 3 and waited for the city, happy-life and culture fragments. The activity is also changing how it reacts when a tab cannot be created: it re-checks the foot button of the fragment already showing. That offline path gets coverage from the news-list tests instead. Whether the "showtab" receiver still needs a dedicated test elsewhere is worth a look. This suite should end up pinning the skin colours of the visible home content rather than tab-switch plumbing.